VideoFlowTabItemContent accepts a list of any item type but casts each item to PhpPublicationDto when rendering. A list of anything else compiles fine and then crashes with a ClassCastException. The type should say what the class actually needs, so mistakes are caught at compile time.

VideoFlowTabItemContent is declared generic over T and holds items as List<T>. Inside invoke it does an unsafe cast, items[index] as PhpPublicationDto, before passing the publication to VideoFlowItem. The comment there already admits the problem: any element that is not a PhpPublicationDto throws a ClassCastException at render time. The class only ever renders publications, so the type parameter adds no flexibility. It only hides a runtime failure.

I'll drop the type parameter, declare items as List<PhpPublicationDto>, and read items[index] directly without the cast. I could instead keep T and add an upper bound, or filter with a safe cast. But an upper bound is pointless when only one type is used. A safe cast would silently skip or null out entries and shift indices against the lazy list. Every place that constructs this class with an explicit type argument probably needs it removed, and that still needs a look. A call site that passes a wider list type will now fail to compile, which is the point. There is no runtime branch left to test. The check is that callers compile and that a publication at a given index renders through VideoFlowItem.